The packages screen sets its locale and configures its action bar through calls with unclear single-letter names. Nobody can tell what they do without digging. It should use readable, named calls with the same behaviour: correct language, and home and up shown.

In onCreate, before super.onCreate, the activity calls a_2.a().c(this, ApplicationLoader.language, e_2.B()) to apply the user's language. It then calls actionBar.q(true) and actionBar.o(true) inside a null check on getSupportActionBar(). These read to me as a locale singleton's set call and the AppCompat show-home and home-as-up toggles. I switch to Lingver.getInstance().setLocale with the same three arguments, and to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order.

I keep the locale call ahead of super.onCreate so resources inflate in the right language. I keep the null check too. e_2.B() stays as it is, since its meaning is unclear and renaming it is outside this task. The same substitution belongs in every activity that uses the pattern, CreateUserActivity, News and FAQ among them. A test should confirm the screen opens in the chosen language and shows a working up button.